The Sports and Entertainment news tabs each carry a full copy of the Business tab's code: the feed URL building, the small card type, the view setup, and the logic that leaves the event bus while the tab is hidden. Only the genre and the page name differ. Because of this, a fix to one tab has to be repeated by hand in the others, and the copies can drift apart. The genre tabs should share one implementation. Each tab must still request its own genre and page name, and the visible tab must still receive post change events.

Today SportsNewsFragment extends DefaultRecyclerViewFragment and builds everything itself. Its getFeedUrl adds newstype "article", the etag, genre "6", the page name and the member id, then builds the URL against the latest/batch endpoint. getCardType returns "small". onCreateView inflates default_small_card_fragment, binds ButterKnife, sets the font, sets up the recycler and adapter, loads the first feed and registers with the bus. onHiddenChanged unregisters from the bus when the tab is hidden and registers again when it is shown. EntertainmentNewsFragment is the same apart from genre "3" and its page name, and BusinessNewsFragment probably holds the same body too. That last point still needs a check before I depend on it.

The duplication exists because the genre is a private constant that BusinessNewsFragment's getFeedUrl reads directly, so a subclass has no way to swap it in. The smallest fix is to make the genre overridable. BusinessNewsFragment gets a protected getGenreId that returns its own GENRE_ID, and getFeedUrl calls that method instead of reading the constant. Sports and Entertainment then extend BusinessNewsFragment and override only getGenreId, getPageName and onPostInfoChanged. I could pull everything into a new abstract genre base class instead. That would work, but it adds a type while Business already acts as the template, and its comment can state that the other genre tabs build on it.

The subscriber is the one part I can't fold into the parent. As I understand Otto, it looks for @Subscribe methods only among the methods a class declares itself, so a subclass that inherits onPostInfoChanged would register with no handler and stop getting PostInfoChangedEvent. So each tab keeps its own onPostInfoChanged with @Subscribe. It now also gets @Override, which assumes BusinessNewsFragment declares the same method. I'll put a comment on it so nobody "cleans it up" later. The override still only calls updatePost(event).

Edge cases to check. Both tabs keep a static PAGE_NAME, and static fields are not overridden. Anywhere in BusinessNewsFragment that reads PAGE_NAME directly instead of calling getPageName() would report "news_business" for the other tabs, so I need to search the parent for that. The same goes for any other direct use of its GENRE_ID. The parent's onCreateView and onHiddenChanged should end up registering the subclass instance exactly once and leaving the bus when it is hidden. I also need to confirm the parent uses the small card layout and the "small" card type, because the subclasses no longer state either. I'll drop imports that are no longer used, such as ArrayList, Util and BusHandler, and leave the Otto and event imports in place.

A test should check a few things. The Sports feed URL carries genre 6 and pagename news_sports, and the Entertainment URL carries genre 3 and news_entertainment. Business still requests its own genre. A PostInfoChangedEvent posted while a Sports tab is visible reaches its updatePost exactly once, and the event does not reach the tab after it is hidden.